The text-based learning path card reads its title and details from `categoryItem.category`. The other learning path cards (course, final exam) read card data from `categoryItem.content`. This card should read from the same place so that all cards use one consistent data source.

Right now `LPTextBasedCardComposable` takes `details` from `categoryItem.category.details` and renders `categoryItem.category.name` as its title. The course card already reads `categoryItem.content.stats.duration`, so `content` appears to be the holder for a card's payload. The sibling cards are also being aligned on shared parameter names such as `iconRes`, `titleRes`, `progress` and `total`. With this card still reaching into `category`, `CategoryItem` probably cannot drop or reshape that property cleanly. I will switch both reads to `categoryItem.content`. I will not wrap them in a fallback, because that would keep two paths alive.

I still need to confirm that `content` exposes `name` and `details` with the same types. `details` feeds the click handler that uses `context`, so any nullability difference there matters. A test should render the card from a `CategoryItem` and check that the title text and the click behaviour come from `content`.